Two tests in ViewsTest repeat the same eight lines of setup before they start checking anything. Each one builds a fresh AppHost, signs in a new first-grade boy "小明" with its own phone number, waits for the score tables, opens the report, taps a training suggestion, waits for HealthTestActivity, taps "开始测试" and takes the latest dialog. The duplication hides what each test is really about and makes new entry-dialog tests tedious to write. The goal is to share that setup while keeping each test's behaviour exactly as it is.

The ruler test (aCountDraggedOnTheRulerIsSavedAndScored) and the wheel test (centimetresPickedOnTheWheelsAreSavedScoredAndDrawnOnTheWdRadar) run the same setup. Each assigns a new AppHost to the host field and calls host.signIn with the name "小明", gender "男" and grade "一年级". Then each calls waitForScoreTables, then openReport, then tapSuggestion. After that it calls host.runUntil(HealthTestActivity.class, 4000), taps "开始测试" and reads ShadowDialog.getLatestDialog(). Only the phone number and the suggestion text differ between the two. The part that actually varies, dragging the ScaleRulerView or scrolling the two NumberPickerViews, starts only once the dialog exists.

I'll pull this into a private helper, openEntryDialog, that takes the phone and the item name and returns the Dialog. It fits beside the existing helpers like openReport and tapSuggestion. I'm not moving it into a @Before method. Other tests in the class probably use different phones or never open a dialog, and each of these two tests needs its own phone number so the sign-in is a fresh user. Taking the phone as a parameter keeps the numbers 13800000602 and 13800000603 where they are now.

The helper must keep assigning the host field, not a local variable. That matters because the rest of each test, and probably the teardown, still uses host. The order of the calls and the 4000 timeout have to stay the same so nothing about the timing changes. No new test is needed, because the behaviour is unchanged. The check is simply that both tests still pass as before: the ruler count is still saved and scored, and the picked centimetres still show up on the WD radar.